List items across the app subclass several different BindingItem base classes, which live in different packages and use inconsistent member names for the layout and the binding factory. SearchLocationItem should move onto the single shared BindingItem base, so every adapter item follows one contract and new items are easier to write.

Right now SearchLocationItem extends the BindingItem from the bindingitem package. It overrides layoutRes to return R.layout.search_location_item and bindingInflater to return SearchLocationItemBinding::bind. Other items use other bases with their own names: binder, getLayoutId(), bindingFactory(), getViewBinder(). The plan is to consolidate all of them on app.ui.base.BindingItem, which exposes a layoutId property and a viewBinder property. This file already uses properties with getters, so it only needs the import switched and the two overrides renamed. The layout, the binder reference, the constructor with its onClick callback, and the bind override all stay as they are.

I need to check that the bind signature of the new base matches this file's override and that it still works with listadapter.ItemAdapter and listitem.AdapterItem. The old bindingitem base probably can't be deleted until every subclass has moved over. There's little logic to test here. The main thing to confirm is that the module compiles, and ideally an adapter test checks that the item inflates search_location_item and that a click fires onClick.